The LandCommLeft view has misspelled identifiers: the private helper that formats and colours the amount is named "meonyModify", and the changeSize parameter is called "witdth". These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

Right now meonyModify takes an amount, appends the "元" unit, and applies a colour span using R.color.yellow_ff8800. It is private, and its caller in this class is setOrderInfo. changeSize(int witdth) scales the given width to 320/800 and writes the result into the view's existing layout params. Both names are simply misspelled. I am fixing the helper to moneyModify and the parameter to width. Because the helper is private, renaming it only affects its caller inside this class, and I update that call too. Renaming a parameter never changes a Java method's signature, so callers of changeSize are unaffected.

I am deliberately leaving the resource IDs coomLeftGoods, coomLeftAmount and coomLeftMerName alone, even though "coom" looks like another typo. They are defined in layout XML and probably referenced elsewhere, so renaming them would spread beyond this file. Nothing else changes: the integer math, the span ranges and the setText calls stay as they are. No test needs to change, because behaviour is identical. A compile is enough to confirm that the call site in setOrderInfo uses the new helper name.